The notification list screen is hard to read and maintain because many of its types carry short, unclear names instead of the library types they stand for: the fragment base class, the coroutine job that collects notifications, the snackbar bar, the RecyclerView item animator and touch helper, the host activity, the launch helper and the list-sorting helper. Nobody can tell at a glance what those references are. I want the screen written against the ordinary, recognisable library names, keeping the same behaviour (one collector at a time, swipe handling, grouping and sorting), so that the code can be followed and reviewed.

Right now NotificationFragment extends a class called androidx.fragment.app.x_2, stores its collector in a field of type bj.c2_2, reads it back into locals typed bj.u1_2, and starts the collection with bj.l_2.o(androidx.lifecycle.s0_2.c(this.v()), null, 0, new CollectNotificationsCoroutine(this, null), 3). The swipe helper is an androidx.recyclerview.widget.l0_2, the item animator an l1_2, the hosting activity a c0_2, and the sorted list comes from di.l_2.w0. None of these names say what they are, so every reader has to work out the same mapping again. The behaviour is fine; the naming is the problem.

I will map each reference to the library type it is used as. The base class becomes Fragment, the host from l() becomes FragmentActivity, and the lookup from this.r().C("ProfileFragment") returns a Fragment. Both the collector field and the locals become Job, since cancellation is all they are used for. The bar dismissed in J becomes a BaseTransientBottomBar. The animator becomes RecyclerView.ItemAnimator and the swipe helper ItemTouchHelper built from the existing SwipeCallback. The exception thrown from the default branch of handleAction becomes NoWhenBranchMatchedException, matching its role as the fall-through of an exhaustive switch. The sort becomes CollectionsKt.sortedWith, with the same comparator instance.

For the launch call I prefer spelling out the arguments rather than keeping the shape that passes null, 0 and a mask of 3. That mask means both the context and the start mode take their defaults, so BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.v()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT describes the same launch and leaves no hidden defaults. The scope is still the view lifecycle owner from v(), so the collector stays tied to the view. The existing order is kept: any previous job is cancelled before the new one is stored, and J cancels it with the view.

Some things need checking. The field notificationsJob remains typed h9.k_2 while J reads it into a BaseTransientBottomBar, so I have to confirm h9.k_2 really is a subtype of it, probably the Snackbar type; if not, the assignment will not compile. Member calls stay as they are: bar.a(3), collectJob.c(null), touchHelper.i(recyclerView2), and the write to itemAnimator.f. I need to confirm these members exist with those names on the named types, or the renaming is not finished. The comparator androidx.recyclerview.widget.t_2(9) keeps its unclear name for now.

Beyond this class, the other fragments and helpers that use the same unclear names for Fragment, Job, lifecycle scope and the collection helpers should move to the same names, so one type is not known by two names across the code base. The imports for Triple and Ref probably serve code further down in this class and should be checked when the file compiles.

A test should pin down that behaviour does not change: opening the view twice leaves a single active collector, destroying the view cancels it and dismisses any showing bar, swiping still dismisses an item, and the list is sorted and grouped with a header before the first item. handleAction should still do nothing unless hosted by MainActivity, and should throw for an unknown action type. The main check is that everything compiles against the named types.